The Robolectric UI tests for the safety screens (repair, investigate, meeting) wait for conditions that only come true once the main looper's clock moves forward. Examples are pull-to-refresh animations finishing and delayed posts running before list rows or button text update. The current polling helper checks the condition again and again, but nothing ever advances that clock, so these waits can hang or time out even when the app behaves correctly. The tests, and the shared navigation and row-click helpers, need to wait in a way that lets time-driven UI work complete, so the suites pass reliably.

Today every wait in these tests goes through `waitFor`, which keeps calling a lambda until it gives back something non-null. The shared helpers `openRoute`, `page` and `clickRow` use it too, for the next started activity, for the fragment appearing, and for the adapter index and view holder. That works when the result only needs queued work to run. Robolectric's paused main looper, though, does not move its clock by itself. A refresh animation, a `postDelayed`, or a page-refresh layout that finishes after a delay will never fire however many times the condition is checked. Waits like `list.bind.rv.models?.takeIf { it.size == 2 }`, the button-text checks such as "提交审批", and the status checks in the investigate test can all depend on that kind of delayed work.

The fix I want is a variant that moves the clock a little on each poll before it evaluates the condition. I'll add `waitTicking` next to `signIn` and the other helpers. It wraps `waitFor` and, inside each attempt, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before it runs the result lambda. Because it reuses `waitFor`, whatever timeout and polling behaviour `waitFor` already has stays as it is. I only add the clock step. 50 ms per tick is small enough that an animation or debounce progresses gradually, instead of jumping over intermediate state the assertions might care about. Across the repeated polls it still adds up to whatever delay the UI needs.

I could instead put the idling into `waitFor` itself. I'd rather leave `waitFor` as the plain primitive. Some callers may need to poll without shifting virtual time, because moving the clock can fire timers a test doesn't expect. A separately named helper makes the time-advancing behaviour explicit where it is used. Sprinkling `idleFor` calls before individual assertions is another option, but it is fragile: each site would need its own guess at a duration.

Edge cases: `idleFor` runs every task due within the window. Posts that a callback schedules are also run if their due time falls inside it, so one tick can cascade. That is generally what these UI flows want. The lambda still runs after idling, so the condition always sees the freshly processed state. The `T : Any` bound and the non-null return stay the same as `waitFor`'s, so existing call sites like `val risks = waitTicking { ... as? CarRiskDialog }` keep their smart-cast types.

Beyond the helper itself, the shared helpers need to switch: `openRoute`'s wait for `nextStartedActivity`, `page`, and both waits inside `clickRow`. Then every test that imports `waitFor` in the repair, investigate and meeting suites switches its import and calls to `waitTicking`. In this repair test that covers the list size check, the plate input becoming shown, the car-risk dialog lookup, the picture grid reaching two items, the added row lookup, the button text reaching "提交审批", the backend status reaching "2", and the detail fragment being popped. Other test files that use `waitFor` for time-driven UI probably need the same switch, so I'll check them as well.

The tests themselves pin down the behaviour. A repair request added through the form should be listed with plate "皖A12345" and status "2", and its photo should be stored with task type "bxPic". Submitting an existing request for approval should flip its status and close the detail page. These must now finish instead of stalling on unadvanced time.